The Dagger factory classes in the setup DI package use an unclear type `a` imported from `o.a.a` as both their provider interface and their constructor parameter type. This makes them hard to read and out of step with the rest of the injection code. They should use the standard `javax.inject.Provider` instead.

Right now AlexaModule_ProvideAudioManagerServiceFactory implements the bare `a` from `o.a.a`. It stores and receives its Context source as `a<Context>`, in both the constructor and the static `create`. The name says nothing about its role. Sibling factories in AlexaModule and StreamingModule use the same pattern. So swapping the import in one file would probably break the callers that pass providers between these factories. The whole set has to move to `javax.inject.Provider` together, including factories with several inputs such as the base player one. Doc comments that name `a<Context>` need the same update.

This is a type rename only. The body of `get()` and the call to `b.c` keep their current form. I also leave `j.a.b` alone, so the change stays narrow. The component or graph code that builds these factories still needs a look, to confirm it hands in `Provider` instances. A compile of the DI package is the main check. A small test that calls `create` with a stub `Provider<Context>` and then calls `get()` would confirm the wiring still works.